Collecting a news post from its detail screen works on the backend and shows 收藏成功, but the screen does not show it. The collection count next to the collect button stays at its old number until the post is reloaded. The collected state also needs to hold when the post is opened again: the star should be on. Users who tap collect now see nothing change and can't tell whether it worked. I want the count to update right away and the star to be lit on the next open, with the news-detail test covering both.

Today the news-detail test opens DynamicNativeDetailActivity from the notice popup and waits until "无障碍出行新规" is visible. It then reaches into the data binding by reflection and clicks the view held in mboundView9, the collect button. After that it waits until the backend's collection count reaches before + 1 and the toast reads 收藏成功. Then it moves on to 关注 and the QQ share. Nothing in that test checks what the screen itself shows after the collect, so the stale count has gone unnoticed.

The cause on the UI side is in DynamicDetailBean's inner setShoucang. It assigns the new value to the shoucang field but never tells the binding. The bean is observable, so the binding re-reads a property when notifyPropertyChanged fires for that property's field id. Because setShoucang skips that call, the text bound to the count keeps its first value. The fix is for setShoucang to notify with the id that ActivityDynamicNativeDetailBinding reads for shoucang, which is 35. I am using the literal because it is the exact id the binding checks. I'll leave a comment saying so, because the literal silently goes wrong if the generated ids shift. I could instead re-fetch the whole post after collecting. That would cost a round trip and hide the missing notification rather than fix it. The star on a fresh open depends on how the detail load sets its collected flag from the backend response. That path still needs a look alongside this fix, probably in the code that fills the binding on open.

In the test I'll first pull the repeated steps into two helpers. One, open, builds the activity from the intent and waits for the post title. The other, boundView, fetches a named field from the binding by reflection and returns it as a View. With these, the main flow reads as: open the news, keep a handle on mboundView11, and click mboundView9. Keeping the count's handle before the click matters because I want to watch that same TextView change, not one from a later open.

After the backend and toast waits, I'll add a third wait that polls until the count's text equals before + 1. This compares the number's string form against the TextView's text. It assumes the displayed count for this seed post tracks the same total that collections() reads from the backend. That holds when the seed post is the only one being collected. If the seed ever gains other collected posts, this check needs revisiting. I'll poll rather than assert once, because the setter runs after an asynchronous callback.

Next I'll open the same intent a second time. That gives a new activity that loads from the backend. I'll assert that mboundView10, the star, is selected, which pins the persisted state rather than the in-memory bean. The follow and share steps keep using the first activity, news, so the reopened one doesn't change them.

Taken together, the test pins down three things: the count changes on the screen without a reload, the backend is the source of the star on reopening, and the existing backend-count and toast checks still pass. The class comment should describe the new expectations too.